The order-payment fragment, and several others (bill payments, cancel transaction, past search, Q&A form and more), get their host activity through `getLifecycleActivity()`. The standard `Fragment` class probably does not offer that call, so these screens likely fail to build. They should obtain the activity the normal way and keep behaving as before.

In `onCreateView`, the fragment caches `activity` from `super.getLifecycleActivity()`. It reads shared preferences from `activity` and passes `getLifecycleActivity()` to `Constants.setHeaderContent`. These classes extend `Fragment`, and `getLifecycleActivity` looks like a method from a different lifecycle-fragment helper, not from the `Fragment` base class. That probably leaves the calls unresolved. The fix is to use `getActivity()` everywhere the old name appears. That accessor returns the same hosting activity. I am not adding a wrapper or a shared base class, because a plain rename keeps each call site's meaning unchanged.

Nothing else in this file should change. The single try block still parses all the arguments, and "Order #null" still appears when no arguments are passed. `getActivity()` can return null when the fragment is detached, and the old call had the same risk, so callbacks that run late should still get a look. The same rename has to go through every fragment that uses the old name, including listeners, toasts, loading dialogs and service calls. A test should open each affected screen and confirm that the header is set, the preferences load, and the back buttons still reach the host activity.